The activity still depends on several exerciser and runner classes under the sandbox.core packages: the chain links, dispatch, check suite, holder frame and stub model classes. Those classes are being retired, and the exercises they provided now live under the app and api packages. Until the activity uses the new homes, it blocks the cleanup and keeps calling code that is going away. Each run set should make the same calls in the same order as today, but against the relocated classes, so that the screen exercises exactly what it did before.

Today the activity builds its run sets from a mix of app, api and sandbox.core classes. In the checks block it creates a CheckSuite and calls runDefault, runSessionChecks, runJigsawChecks and runEquationChecks. It uses FrameExerciser twice: once for exerciseArchiveUnzipper and exerciseVectorHolder, and again in runFourthSet for runDefault, exerciseWrapperFacade and exerciseGraphWalker. It also uses a DispatchRunner for the query, entry and default scenarios, a ProbeHolder for runSetProbe, a RecordExerciser for the string, mixed and flag records, and a SweepRunner for runBundleSweep. It imports ApiExerciser, BatchRunner and ChainExerciser from sandbox.core as well.

The sandbox.core versions are being phased out, so each of these types has to point at its replacement. As I read the mapping, CheckSuite becomes app.tracking.util.core.runner.CheckRunner, FrameExerciser becomes app.exercise3.ChainExerciser, DispatchRunner becomes app.exercise4.ScenarioRunner, and ProbeHolder becomes app.probe3.SecondaryDriver. RecordExerciser becomes app.probe.ApiExerciser, and SweepRunner becomes app.core.model.scenario.ScenarioRunner. ApiExerciser moves to api.exercise, while BatchRunner and ChainExerciser move to app.core.model.scenario. Each replacement probably exposes the same method names the activity already calls, but I still need to check every one, because any missing method fails the build.

The awkward part is that several of these types share simple names. ChainExerciser is imported from app.core.model.scenario, but the FrameExerciser replacement is also called ChainExerciser, in app.exercise3. ApiExerciser is imported from api.exercise, and the record exerciser's replacement is app.probe.ApiExerciser. ScenarioRunner is already imported from sandbox.core.probe.model, and two more ScenarioRunner classes now come into play. An import cannot resolve two classes with the same simple name, so I keep one import for each name and write the others fully qualified where they are declared and constructed. Renaming or wrapping classes just to avoid the long names would reach into other code for no gain.

The sandbox.core.probe.model.ScenarioRunner import stays on purpose. That class is being rewritten as a small counter whose exerciseTenthModel only increments an operations field, and constructing it runs nothing. The activity can keep using it. The other sandbox imports that stay in the file, such as HolderExerciser, SuiteRunner, ScenarioDriver and ModelSequenceRunner, are not part of this step.

The imports of api.exercise.ApiExerciser and app.core.model.scenario.BatchRunner and ChainExerciser replace their sandbox counterparts. Their uses elsewhere in the activity need a look to confirm that the call sites still match the new classes. I also need to make sure no sandbox.core.chain.links, dispatch, check.suite, holder.frame or stub ProbeHolder reference remains, either here or in other callers, before those classes are deleted.

For testing, the main thing to pin down is that the activity compiles against only the relocated classes and that each run set calls the same methods in the same order as before. A smoke test that launches the activity and steps through runFourthSet and the other sets would catch a wrong fully qualified name or a missing method. Where the retained classes keep counters, like the sandbox.core.probe.model ScenarioRunner, a unit test can check that construction alone runs nothing and that each exercise call registers exactly once.